In the health DSW volumes class, the code that tells listeners a DSW pair is now managed is written out twice. It appears once in the loop that starts pending pairs and once in the volsManaged handler. The two copies have to stay identical: the same trace, the same "volsManaged" event, the same exception logging. They are already drifting in layout. The same duplication exists in the control DSW volumes class. I want a single place that announces a managed pair, so both paths behave the same and future edits touch one spot.

Today two places in SLMHealthDswVols fire the "volsManaged" notification. One is the loop over dswVolStartedProxies, which runs when the timer starts pending pairs. The other is the volsManaged handler, which runs when a pair starts at once. Each place checks startDswPair(pair) and, if it is true, runs its own copy of the same block. That block traces, sends a new SLMHealthDswVolsEvent(pair) through myListenerDelegate with the name "volsManaged", and on any exception traces the exception tree and logs `send_event`. The handler's copy also carries stray blank lines. Nothing is wrong in behaviour yet, but the duplication invites one path to change without the other.

I'll pull the block into a private method that takes the SLMHealthDswVolProxy and call it from both branches. I keep the try/catch inside the helper, not at the call sites. The handler already wraps createDswPair in its own try, and a failure while notifying must not escape into that outer handling or stop the start loop partway through.

The startDswPair condition stays at each caller. The else branch in the handler still traces "volsManaged VolMC not running". The trace text, event name, the true flag and the log arguments stay exactly as they are. SLMControlDswVols has the same two copies and gets the matching treatment with SLMControlDswVolsEvent. A test should pin down three things: each started pair produces exactly one "volsManaged" event from either path, a pair whose start returns false produces none, and an exception thrown by the delegate is logged without breaking the loop over later pairs.